ListUtils has no way to build a fresh, mutable list from a handful of elements. Its asList returns a fixed-size view of the array, so any caller that needs to add or remove items has to copy it by hand. A growable list built from given elements is wanted.

Today ListUtils offers asList, which hands back Arrays.asList and so is fixed-size and backed by the caller's array, and a helper that returns an immutable single-element list. Neither suits a caller that needs a real ArrayList: something it can append to, or pass where an ArrayList is required. The new share-stream helper in e_2 takes a java.util.ArrayList, so callers probably need to build one from a few uris. I'll add a varargs factory that returns ArrayList<T> and copies the elements into a new ArrayList, which decouples the result from the array. Its return type is ArrayList rather than List so it fits such parameters. @SafeVarargs suits it because the method is generic, static and only reads the varargs array. This also means an import of java.util.ArrayList.

For edge cases, no arguments should give an empty, mutable list. Null elements are simply kept. Passing an explicit null array would throw an NPE from Arrays.asList. A test should check that the order is preserved, that add and remove work, and that changing the source array afterwards does not affect the list.